ShareRedActivity is being reworked: its default "add" entry is now exposed as a function and its file type as a plain mutable property. The picture-pick listener and its files consumer still use the old accessors, so they no longer compile. Image and video picking must keep working exactly as before.

Today PickPictureCompleteListener reads activity.defaultData as if it were a property, relying on a Java-style getter. It also calls activity.setFileType(1) when the first picked item is a video. Once the activity declares getDefaultData() as a real function and fileType as a var, neither form resolves. So I call getDefaultData() explicitly and assign fileType directly. I could keep a defaultData property on the activity so callers stay untouched, but a function probably signals that each call builds the default entry. Calling it at each use site makes that visible.

PickPictureFilesConsumer has the same two uses and changes the same way, with fileType = 0 for images. Each other caller of these members still needs checking. One edge case also needs a look: if getDefaultData() returns a new object each time, any code that finds the default entry in selectFiles by identity could break.

Tests should pin down the list after picking. A video gives the video at index 0, the default entry after it, maxCount 1 and fileType 1. An image batch gives maxCount 3 and fileType 0.